AutoBuild has several robustness problems. If the server console issues an /ab command, the plugin casts the sender to a player and throws. A non-numeric material id or undo count throws instead of showing usage. A broken or truncated binvox file either crashes or fails with no message to the user. The periodic build timer keeps running after the plugin is disabled, and it works on the building queue alongside command handling without any coordination. The console should get a clear "Only players can use AutoBuild!" reply. Bad input should be handled gracefully, and disabling the plugin should stop background work.

Today onCommand starts by casting the CommandSender straight to Player. Any console invocation therefore dies with a ClassCastException before any subcommand logic runs. I'll check for a Player up front and otherwise reply "Only players can use AutoBuild!" and return true. Returning true means the usage text is not printed as well, since the message already says what went wrong. The test I'm adding should call onCommand with a bare CommandSender on "ab stop". It should assert the return value is true and that exactly that one message was sent.

The number parsing does new Integer(args[2]) for the material and new Integer(args[1]) for the undo count. A typo there throws NumberFormatException. In the material branch the surrounding catch(Exception) only prints a stack trace. In the undo branch it is probably uncaught entirely. Returning false in both places is the simplest fix, because Bukkit then shows the command's usage, which is the right response to a malformed argument. For undo I declare num first and assign it inside the try, so the range check that follows stays as it is.

The binvox path has a real ordering bug. The "Voxel size" print calls voxels.get(4) before the null check, so a null from read_binvox throws right there. I'll move the print inside the non-null branch and add an else that calls badMsg with "Broken binvox file", so the player learns why nothing was queued. On the reader side, readLine can return null on a truncated file, and both the header check and the loop call startsWith on it. So the reader needs a null guard on the first line and a break in the header loop. It should also stop holding a FileInputStream that early returns leave open. Reading all bytes up front with Files.readAllBytes fixes that without adding try/finally everywhere. After a break the data section will be missing, and what the rest of the reader does then still needs a look.

The Swing Timer in onEnable is fire-and-forget. Its handle is discarded, so onDisable cannot stop it, and a reload stacks a second timer on the same queue. I'll keep it in a field and stop it in onDisable, with a null check in case enabling failed before the timer was created.

Concurrency: the Timer fires on the AWT event thread, while onCommand and runBuilding run on the server thread. All of them touch Buildings and the bom/isBuilding flags, and the timer does a getFirst/update/removeFirst sequence that could interleave with a command adding or stopping a build. I could switch to the Bukkit scheduler so everything runs on one thread. That is a larger change, though, and it would alter the pacing behaviour the delay is tuned for. Making onCommand and runBuilding synchronized and wrapping the timer body in synchronized (AutoBuild.this) gives all three one shared monitor with minimal disruption.

One edge case remains. Holding the lock while update() places blocks means a slow step blocks commands for its duration. That is acceptable, because steps are bounded by the blocks-per-step setting. The console test uses the real plugin instance from the plugin manager, so it also confirms the guard runs before any cast or world access.